The mapping runnables for the SWIFT-to-OnDemand transform, such as the one for F98K, hold their collaborators in fields with dollar-sign names like `val$onDemandFields`, `val$swiftGenericFields` and `this$0`. These names are hard to read, awkward to search for and confusing to anyone maintaining the step-by-step field mapping. They should be plainly named after what they hold, consistently across the sibling F20, F98K, F99A and F99B classes. The mapping output, the order of steps and the location numbers reported to the rules object must not change.

The F98K runnable takes three things in its constructor: the `SwiftGenericToOnDemandMappingRules` instance, the destination `BNYFields` and the source `SWIFTFields`. It stores them in `this$0`, `val$onDemandFields` and `val$swiftGenericFields`. `run()` reads both F98K sections. For each source element it creates a destination element and appends it. It then works through a fixed series of steps. Each step calls `setCurrentDestinationField` with a field index (3, 4, 6, 7, 9, 10, 12, 13, 15, 16) and `onLocation` with a number from 2018 to 2027, then copies a value only if the matching source index (0 to 4) is not null. Every source value feeds two destination fields, the `_Desc` one and the plain one.

Nothing here is broken. The trouble is the names. A dollar sign in a field name is legal Java but reads as tooling noise. It makes grepping clumsy, and `this$0` says nothing about what the object is. The constructor already calls its parameters `rules`, `onDemandFields` and `swiftGenericFields`, so the natural fix is to give the fields those same names. Then every assignment in the constructor has the form `this.x = x`. For F20, whose parameters are `bnyFields` and `swiftFields`, I keep the existing stems without the prefix, `onDemandBNYFields_` and `swiftFields_`, so that class changes as little as possible.

I considered a bigger cleanup. One option is turning these classes into lambdas. Another is folding the repeated set-location-copy triple into a helper. I'm not doing either. The comments in this file say each index and location number has to stay with its own assignment when steps move. A helper would make that pairing easier to break, and it would also change the call structure that any location-based diagnostics depend on. A pure rename keeps every call, argument and ordering exactly as it is, and the review stays trivial.

The same rename applies to the F20, F99A and F99B siblings and probably to other classes in the family. In F99A and F99B, `swiftGenericObject` and `onDemandObject` drop their prefixes too. Those two are passed into expression evaluation as "$SwiftGeneric"/"$this" and "$OnDemand"/"$that". Only the Java field names change; those string names stay exactly as they are. The `rules` field keeps package-private visibility and stays `final`, as `this$0` was. Something else in the package could read it directly, so I still need to search the package for any reference to `this$0` or the `val$` names, including reflection or string lookups. A missed reference would break compilation or, worse, fail quietly at runtime.

On edge cases, none of the behaviour moves. When a source element has all indices null, the destination element is still appended with nothing set. The `onLocation` calls still fire for every step whether or not a value is copied. Destination elements still come out one per source element, in source order.

A test should pin that down with real data. Given three source F98K elements, the destination F98K section should hold exactly three elements at positions 0, 1 and 2. Each should have Qualifier, Data_Source_Scheme, Date, Time and Proprietary_Code copied into both the descriptive field and the plain field. Where a source index is null, both of those destination fields should stay unset. It would also help to record the sequence of `setCurrentDestinationField` index and `onLocation` number pairs, and check it stays 3/2018 through 16/2027 in order. That would catch any step that drifts during later edits.